The icon view's field holding the icon type is called `iconType2`. That name is unclear and suggests a second type field that does not exist. It should simply be `iconType`, so the drawing logic and the setter read plainly. The view's behaviour must stay exactly the same.

IconImageView stores the type passed to setIcon in a public int named iconType2. onDraw checks whether it equals 1 and, if so, draws a filled circle in `color` behind the image. The circle is centred, with a radius of half the view width. Nothing in the class explains the "2" suffix, and there is no first type field, so the name only misleads readers. I'm renaming it to iconType in the declaration, in the onDraw comparison and in the setIcon assignment. I'm not changing the type or the values, so type 1 still gets the background circle and other types still skip it.

The field is public, so other classes could read or write iconType2 directly. I still need to search the project for any such references before renaming, because the compiler would reject them afterwards. No behaviour changes, so a test would only need to confirm that setIcon with type 1 still produces the circle-filled draw.